Our RecyclerView adapters have to declare their layouts through an overridden property and take a nullable item in `convertItem`, so every adapter force-unwraps with `!!`. The item binding API should pass a non-null item and expose layout IDs through an overridable function.

Right now `ArticleAdapter` overrides `itemLayoutIds` as a property getter that returns the three layouts: top, regular and extra-light. Its `convertItem` receives `Article?` and forwards `item!!` to `bindArticle`. The nullable parameter is the cause of the unwrap. Adapters never bind a null row, but the signature makes every subclass assert that anyway. Since the base class contract is moving to a `getItemLayoutIds()` function and a non-null item parameter, this adapter has to follow or it won't compile.

Some sibling adapters drop `convertItem` entirely and override `bindItem` directly. Here I'm keeping `convertItem`, the way `NotebookAdapter` does, and only making the parameter non-null. `bindArticle` stays a public function with its own name, and other code may call it, so I'd rather not rename it. The layout order has to stay exactly the same, because the view-type logic returns indices into that array. A test should check that each view type still inflates the matching layout and that binding a row still runs `bindArticle`.